The price options dialog still opens its factura, boleta and informe list pickers through the old PriceListPicker class. Other dialogs in the project are moving to a single price-list selection dialog, and this one should do the same. The goal is for all three buttons to open the shared price-list dialog while the screen behaves exactly as it does now.

In this dialog, pickFactura, pickBoleta and pickInforme each build a PriceListPicker with (this, true, PriceList.TYPE, false). Each one returns early when getSelection() is null, so the current list and field text stay as they are. Otherwise it casts the selection to PriceList, stores it in facturaList, boletaList or informeList, and puts the list's name in the matching field. The same picker rename is going on in other dialogs. PriceListPicker and PriceListChooser both become PriceListDialog there, called with the same four arguments. So here I swap the class name and change nothing else.

I still need to confirm that PriceListDialog takes a JDialog owner, a modal flag, an int type and a boolean, and that it has a getSelection() returning something that casts to PriceList. Other callers use getSelected() or getResult() instead. I also need the dialog to block until it closes, because the selection is read right after the constructor returns. A test should open each picker, cancel it and check the field text is unchanged, then pick a list and check that the stored list and the field text both update.